The GroupTest test class is hard to read. It spells out fully qualified class names inline, such as android.view.ViewGroup, android.telephony.SmsManager and org.robolectric.shadows.ShadowAlertDialog. It also still imports DialogInterface, which it no longer uses. I want the test source tidied so it reads consistently and keeps lint quiet. The tests themselves, and what they assert, must not change.

GroupTest writes three types by their full package path at the point of use. The rows helper casts each adapter view to android.view.ViewGroup. anEmptyMessageIsRefused calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and looks up android.telephony.SmsManager through getSystemService. Meanwhile the header imports android.content.DialogInterface, which nothing in the file uses. The result is long lines and an import block that does not match what the class depends on. The related YoyakuTest is getting a similar tidy-up, for example assertNull in place of assertEquals(null, …), so I want both test files to follow the same style.

My plan is to add proper imports for ViewGroup, SmsManager and ShadowAlertDialog and use the short names. Keeping the qualified names and only deleting the stray import would leave the lines as noisy as they are now. I'll place the new imports with the existing android.* and org.robolectric.* groups so the ordering stays alphabetical. I also need to check that no other type in the file is named ViewGroup, SmsManager or ShadowAlertDialog. None is expected, but a clash would force the qualified form back. The behaviour must be identical: the empty-message test still expects the dialog text "メッセージが未入力です" and still asserts that lastSentTextMessageParams is null. The suite should compile cleanly and pass exactly as before, with no new assertions needed.